The share click listeners still do their "this$0" parameter null checks through the helper class app.util.k_2, whose name and method names like e say nothing about what they do. The goal is for these listeners to use Kotlin's own null-check call directly, with no behaviour change, so that readers can see at a glance what the check is.

In SocialShareListener, both branches (the PreviewMergeAudioActivity one and the ExportCutVideoActivity one) cast the target and then call k_2.e(activity, "this$0") before reading the audio or the exported video. k_2.e appears to be a thin wrapper around Intrinsics.checkNotNullParameter. The bg.k_2 class is being rewritten so it delegates to Intrinsics itself rather than extending app.util.k_2, which suggests app.util.k_2 is on its way out. Calling Intrinsics.checkNotNullParameter directly keeps the same semantics and removes the indirection. Keeping bg.k_2 as the alias would only move the vague name to another place.

The swap is one for one. The parameter name string "this$0" stays, and so do the null guards on audio and video, so the click still does nothing when no audio is loaded or no export exists yet. The import changes from app.util.k_2 to kotlin.jvm.internal.Intrinsics. The sibling listeners (FileShareListener, YoutubeShareListener, TwitterShareListener, NativeAdBridge, and others) get the same edit. Any caller of app.util.k_2 I miss still needs a look before that class can go. A test should confirm that a click with null audio or a null exportedVideo is a no-op, and that a null target still throws the same exception as before.